On the login screen, each time the email layout is shown, another global-layout listener is attached to the root view, and earlier ones are never removed. Repeated showings pile up listeners that all reposition the layout on every layout pass. Only one should be active at a time.

Right now setEmailLayoutPosition registers a fresh anonymous OnGlobalLayoutListener on rootMain's ViewTreeObserver on every call. Nothing removes it, because no reference to it is kept. The listener must stay live while the layout is visible, since it fires on every layout pass so the translation can follow the soft keyboard as it opens and closes. But every later call stacks another one. The old listeners probably still hold their own captured id, so they keep computing translations, and they keep running work on every pass.

I'll keep a field for the current listener. On each call I remove the old one before adding the new one. Removing a listener that was never registered, including null on the first call, should be harmless, but I still need to confirm that for null. A test should show the layout several times and check that only one listener responds, and that the positioning still tracks the keyboard for the latest id.